The onboarding screen takes its white action-button color from the ad SDK's resource class (sg.bigo.ads.R.color.white) instead of the app's own resources. The onboarding code should not depend on a third-party ad library's internal resources for its own styling. The button should keep looking the same.

In OnBoardingNewActivity, two spots style binding.tvAction with sg.bigo.ads.R.color.white. One sets the text color through ContextCompat.getColor. The other sets the background tint through ContextCompat.getColorStateList. Both reach into the ad SDK's generated R class. That ties the onboarding UI to the bigo library's resource set. If the SDK is removed, swapped or drops that color, this file stops compiling, even though it only wants plain white.

The fix is to point both calls at R.color.white, the R already in scope for this file. I'm not redefining the color inline with Color.WHITE, so the resource-based getColor and getColorStateList calls stay as they are. I still need to check that the app module defines color.white in its own resources. If it doesn't, I add it as white so the button looks unchanged. I should also search for other sg.bigo.ads.R references. A quick check should confirm that the onboarding action button still shows white text in the first branch and a white tint in the second.